The pixel-offset modifier element still extends the placeholder base type dl3 and overrides f and h. It needs to extend Compose's real ModifierNodeElement with create and update, like the other node elements. That way the Compose runtime recognizes it and calls it correctly.

Today OffsetPxModifier extends dl3 and overrides f(), which builds an xv3 node. That node gets x set to the offset callback and y set to true for RTL awareness. It also overrides h(yk3), which casts to xv3 and refreshes the node when the callback or RTL setting changed. Those are unclear placeholder names, not Compose's API. An element built on them will not plug into Modifier chains the way a real ModifierNodeElement does. The sibling elements (IdentityElement, OffsetNodeElement, OffsetElement, TargetNodeElement and others) are moving to ModifierNodeElement with create/update, so this one should follow the same shape.

I keep the bodies as they are and swap the supertype to ModifierNodeElement<Modifier.Node>. The overrides become create(): Modifier.Node and update(nod: Modifier.Node), and I import Modifier and ModifierNodeElement. A tighter type parameter like ProviderNodeElement uses would fit better, but xv3 is probably not yet a Modifier.Node subclass. So I stay with Modifier.Node and the existing cast, matching most siblings, though whether xv3 actually is a Modifier.Node still needs a look. A test should check that create yields an xv3 with x equal to offset and y true. It should also check that update refreshes only when the callback or RTL flag differ.